The visa bulletin and priority-date flows have no tests that drive the app from its start. FragmentVB's setupUI and setupAdapter are empty, so the priority-date list never appears. A new bulletin test suite needs to fill in a country from the country picker, just as CaseJobsTest does. Today that helper is private to CaseJobsTest, so the new tests would have to duplicate it.

CaseJobsTest holds a private static pickCountry(String name). It takes the latest dialog from ShadowDialog and walks its decor view with findList to reach the first ListView. It clicks the item whose value equals the display name, idles the main looper, and throws an AssertionError naming the country if no item matches. The helper does not depend on anything specific to cases. The new visa bulletin tests must also choose a passport country for a priority date, and a private copy in each test class would drift apart. AppDriver already gathers shared steps such as click, idleUntil and awaitFragment, so pickCountry and findList belong there. pickCountry becomes public. findList stays private because only the picker needs it.

In CaseJobsTest the call site becomes AppDriver.pickCountry(country). The ListView import goes, since nothing else in the file uses it. The View and ViewGroup imports probably still have other users, so I need to check them before I drop anything. Moving the method must not change its behaviour: it still picks the latest dialog and the first ListView in it, and it still fails loudly on a missing name. The existing case tests that add a case with a country should pass unchanged. The new bulletin tests then exercise the same helper.